The test for an optional update offer clicks "update now" and expects a background download straight away, without setting up the install-unknown-apps grant or storage permission that the later test shows gate that button. So it leans on whatever the shadow package manager happens to default to, and the download checks are split over two tests. I want the optional test to cover only waiting, and to confirm that choosing "以后再说" starts no download. The full download checks, including the toast and the dialog closing, should sit in the test that sets up the permissions.

Right now anOptionalUpdateCanWaitOrDownloadInTheBackground offers the update twice. First it clicks left_btn and checks the dialog closes. Then it offers again, clicks right_btn, and asserts the dialog closes, the toast reads "更新开始下载", and a DownLoadApkService intent carries the apk url. The later test deliberately calls setCanRequestPackageInstalls(false), expects the install-unknown-apps screen, and only then grants install and WRITE_EXTERNAL_STORAGE before the download. The "now" half of the optional test sets up none of that, so it probably passes only because of the shadow's default state. It doesn't describe the real flow, and it would break quietly if that default changed.

I'll shrink the optional test to anOptionalUpdateCanWait. It checks the left button label, clicks it, asserts the dialog is gone, and asserts that getNextStartedService() returns null, which shows that deferring never kicks off a download. The download assertions go into the permission test, right after the granted click. There the dialog must close, the "更新开始下载" toast must show, and the started service must be DownLoadApkService with the expected url, before the test builds that service and runs it. I'm keeping the existing url assertion there.

The edge case is stale queue state. Earlier steps in that test, such as the initial update check, might already have started services. If so, getNextStartedService() could return one of those instead of the download. So I'll call clearStartedServices() once the dialog is confirmed showing and before any button clicks. That way the next started service has to be the one the granted click triggered. No production code needs to change. This only moves and tightens the assertions.